The attachment test for a sale covers picking, compressing and uploading a picture, then deleting it, but it never exercises sharing an attachment. Tapping a picture in the attachment banner and choosing 微信 in the share dialog should load the picture from the back-end and hand it to WeChat. When WeChat is missing, the user should be told "您还未安装微信客户端". Without test coverage, a regression in this flow could ship unnoticed.

The test uploads a picture and checks the "附件图片上传成功" toast, that the add button is gone, and that the picture list has two items. Then it deletes the first row. The share path sits between those two steps and is untested. I want to exercise it at that point, while the uploaded picture is in the banner. In `fujian_banner` the pager is the first child, and its first page is the clickable image. Clicking it opens the share dialog. After `Backend.settle()` I click `dig_weixin` through `SaleScreens.clickInWindow`, after resetting windows with `SaleScreens.windows()` so the dialog is found. I need to check that those helpers exist in the shape I expect.

Loading the picture probably happens off the main looper, so a single settle may not be enough. I poll instead. While the latest toast still starts with "附件", the WeChat step hasn't reported yet, so I sleep 20 ms and settle again. I cap the wait at ten seconds so a broken flow fails the test rather than hanging it. The assertion pins the "您还未安装微信客户端" toast, since WeChat is never installed under Robolectric. The delete step afterwards must still act on the same row. I also need the `ViewGroup` import and a class comment that mentions sharing.